The editor's drawing board does not take the poster's shape. Whatever sample the user picks, the board keeps a size of its own; under the Robolectric tests it comes out 300x300 px. A 1080x1920 poster is therefore drawn on the wrong area: template elements can land outside the visible board, and the saved image does not match what the user drew, so a square may not come out square. The board should be as wide as the screen and as tall as that width at the chosen sample's aspect ratio. The canvas tests should check the real 1080x1920 board.

Today `setupDrawingView` in `DrawingBoardImpl` receives the display but does not keep it. Its doc comment says the board's size comes from `setBoardWidth` and `setBoardHight`. `setThumb_sample` only stores the sample name. So nothing connects the chosen sample (looked up in `Constants.SAMPLE_SIZES`) to the layout of the parent `RelativeLayout`. The board ends up at whatever size the layout gives it, which in `EditorCanvasTest` is the 300x300 px canvas its class comment describes. Every coordinate in that test is written for that square: the centre snap target is (150, 150), and the shape is expected to settle at (100, 100, 200, 200).

The cause is that the parent is never sized from the sample. I will keep the display in `setupDrawingView`. When the thumb sample is set, I will look up its `SampleSettings`, set the parent's layout width to the display's `widthPixels` and its height to that width times the sample's height over its width, then request a layout. I prefer this to feeding the numbers through `setBoardWidth`/`setBoardHight`. The parent is the view that actually frames the canvas and background images, so sizing it makes the on-screen area, the touch area and the saved bitmap agree. The lookup can return null for an unknown sample, and the setter may run before `setupDrawingView` has supplied a parent and display. In all of those cases the setter must only store the name and leave the layout alone. Integer arithmetic rounds the height down, but a 1080x1920 sample on a 1080 px display gives exactly 1920.

With the board at 1080x1920, `EditorCanvasTest` has to move to that geometry. The rectangle is still drawn from (50, 60) to (150, 160), so its midpoint is (100, 110). Dragging it to the board's centre at (540, 960) should show both centre guides and the grid lines. After release it should sit at (490, 910, 590, 1010) with the grid hidden. The later tap that removes it must then hit (490, 910) instead of (100, 100). I will update the class comment to say 1080x1920.

I want the save test to prove that the saved image keeps proportions. It needs to draw a shape the way a user does: pick "Rectangle" from the popup and drag on the drawing view. So I will make `pickFromMenu` static and turn the touch helper into a static `touch(View, …)`, with the instance method delegating to it. I will also add a static `drag` that sends down, move and up and then idles. The rectangle test in `EditorCanvasTest` can then use `drag` too, instead of three separate touches. `EditorSaveTest` reuses these helpers to drag from (100, 100) to (400, 400).

What the tests should pin down: the centre snap lands at the new coordinates. In the saved bitmap, the dark pixels of that square in the top-left 500x500 region should span equal width and height within 2 px. Separately, `TemplatesTest` should assert that every template element's bounding box lies inside the drawing view's bounds, so a scaled template stays within the board.